The main-screen test for pull-to-refresh has a flaw: it refreshes while the list may still be scrolled down, then scrolls to the top only afterwards. A real user pulls to refresh from the top of the list, so the test should refresh from that same position. It would then check the reviewing badge on the newest item under realistic conditions and stop depending on scroll timing.

In this part of the MainScreenTest, the test marks the newest item's work status as "0" on the fake server and calls onRefresh on the tab. It waits until the first item's status becomes "0" and asserts there are 12 items. Only then does it call rv.scrollToPosition(0), idle for 100 ms, and look up the view holder at adapter position 1 to check niv_status_reviewing and tv_submit_name. Earlier the test waits for 13 items, probably after scrolling down to load more. So the refresh fires while the RecyclerView is away from the top, which no real pull gesture can do. The following scroll may also race with the adapter update.

I will move the scroll and idle so they happen before onRefresh. The refresh then starts with the list at the top, and the row lookup happens after the data has settled. The assertions stay the same: 12 items, the reviewing badge visible, and the newest item's name on that row.